Several UI classes set view visibility with bare integers such as 8, 4 and 0, and check API levels with raw SDK numbers. This makes the intent hard to read and easy to get wrong. These magic numbers should become the named Android constants, with behavior unchanged.

In TipOfTheDayActivity, when lockPager is set, the setup code hides the page indicator with setVisibility(8). That is View.GONE, but a reader has to know the numeric value to see it. The same pattern repeats across the UI code. Elsewhere a comment even spells out that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. I'll swap the literal for View.GONE and add the android.view.View import, since this file only imports LayoutInflater from that package. The constants compile to the same values, so runtime behavior is identical, and the indicator still stays visible when the pager isn't locked.

The other UI classes get the same treatment. Visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and SDK checks like 11 and 16 become VERSION_CODES names. Each file also needs the View import where it lacks one. A few spots use a bare literal in a getVisibility comparison, so they probably deserve a look too.

No new test is really needed. The existing behavior tests should pass unchanged, for example the indicator being gone when the pager is locked.